The recompose-callback classes in the search result room page package refer to Compose types and a helper through unclear names such as uue7nb_2, uuox1i_2 and uutxyl_2.uuw9fa. That makes the code hard to read and check against the Compose runtime. RoomListPageLambda and its sibling lambdas should use the real Compose types and the real changed-flags helper, with recomposition behaving exactly as it does now.

RoomListPageLambda captures roomType, roomMap, roomList, content, enabled and a modifier, plus an otherChanged int it never keeps. Its invoke casts the first argument to uuox1i_2, reads and discards the second, then calls AppPrefs.SearchResultRoomList with the captured values, the composer, and uutxyl_2.uuw9fa(1). By how they are used, uuox1i_2 is the Composer, uue7nb_2 is the Modifier, and uuw9fa is the function that adjusts changed flags for a restarted group, which is RecomposeScopeImplKt.updateChangedFlags. I will use those names for the field type, the constructor parameter, the cast and the flag call. I will not wrap or alias them, because every sibling lambda in this package (RoomListContentLambda, RoomTitleLambda, RoomTabItemLambda, RoomTabPagerLambda, RoomTabContentLambda) needs the same fix, and they should stay consistent. RoomTabPagerLambda also takes uusk0d_2, which is PagerState.

Behaviour must not move. Flags stay updateChangedFlags(1) no matter what invoke receives. The argument order for SearchResultRoomList stays the same. The unused otherChanged parameter stays in the constructor so callers still match. The inline comments still say uuw9fa and probably need another look. A test should build the lambda, invoke it with a composer, and check that SearchResultRoomList gets the captured arguments in order with updateChangedFlags(1). Callers that build these lambdas with a Modifier need checking so they still compile.